The address list screen misbehaves in several ways. When I come back to it from another screen, it briefly shows the old rows while reloading. The "loading more" row at the bottom can be tapped like an address. Scrolling to the end repeatedly fires overlapping page requests. Later pages can wrongly mark another address as default. Deleting any address, not just the default one, makes the first remaining row the default. A failed request gives no feedback. I want one clean reload on return, a footer that can't be tapped, a single load per scroll, and correct default marking.

Right now onResume clears the list and calls getAddressList(0), but it never tells the adapter. The ListView keeps drawing stale rows until the response lands, and it can read positions that no longer exist. So I'll call notifyDataSetChanged right after the clear. The footer is added with the plain addFooterView, which makes it a selectable item. A tap on it goes to the item click handler. Passing null data and isSelectable false, through the three-argument overload, makes the ListView ignore taps on it.

The scroll listener fires a load whenever itemCount equals lastItem and the list goes idle. Nothing stops a second trigger while the first request is still running. I'll add a loading flag that is set when the load starts and checked in the condition. It gets cleared in the "getSellNumMore" branch of OkBack. That alone would leave the flag stuck after a network failure. The base activity's error listener will now call error(url_c), so I'll override error here to clear the flag too. The separate guessYouLikePost request has its own error listener that only logs, so I'll add a "加载失败！" toast there. Whether the base class also needs a default error implementation still needs a look.

Next, the default marking. Each page's parse starts staus at false, and the loop probably uses it to mark the first default it sees. So every later page can crown another default. Starting it at list.size() != 0 means only the first page, when the list is empty, decides the default. Deletion currently promotes list.get(0) whenever rows remain, whether or not the removed one was the default. I'll capture the removed item's isdefault and promote only when the removed one was "1" and rows remain.

Tests should cover this. Returning to the screen, through pause, stop, restart and resume, should reload without crashing. Dragging to the end should show "加载中…". Tapping that footer row should start no activity. Worth adding: deleting a non-default address leaves the default alone, and with the server down the flag resets so a later drag can retry. The base activity also stops its queue in onDestroy, so late callbacks shouldn't touch a dead screen.